In the geofence code, some local variable names don't say what they hold. In LocationServicesGeofence, the variable `geofenceBuilder` holds a finished `Geofence`, not a builder. In SpotzGeofence, the stop-tracking loop uses `geo`, `g` and `g1`. Rename these so readers can follow the code without tracing types. Behaviour should stay the same.

In LocationServicesGeofence, the loop over the incoming `IGeofence` list creates a `Geofence.Builder`, chains the setters and calls `build()`. It stores the result in a variable named `geofenceBuilder`, which is then added to `this.geofences`. The name is wrong: the object is a built `Geofence`, and it sits right next to the `Geofence.Builder` call, which invites confusion. I'll rename it to `builtGeofence` in both places it appears, the declaration and the `add` call. The setter chain, the log line and the list handling stay exactly as they are.

The same cleanup applies in SpotzGeofence. Before calling `stopTracking`, that code converts `Spot.Geofence` entries into `GeofenceImpl`. There `geo`, `g` and `g1` become `trackedGeofences`, `spotGeofence` and `geofence`. The rename must keep every setter call and the list passed to `stopTracking` unchanged, because those ids have to match what tracking started with. Since these are only local renames, no new test is needed. The existing behaviour just has to compile and stay the same.